The document screen's 更多 menu is only checked for its function links. It also offers 下一单, which should step to the next document of the same form, and nothing covers that. I want the document-confirm test to pin this down: 下一单 opens the document detail for the form's following row, and that document shows on screen. Otherwise a broken "next" goes unnoticed.

Today moreOpensTheFunctionLinks opens FH20240001 through support.openDocument and waits for 更多 to appear. It then calls FormTestSupport.showLinks with the first link's linkdescribe and only asserts that the link text is present. The view that showLinks returns is thrown away, so nothing taps 下一单 from it. I'll keep that view, then tap 下一单 inside it with FormTestSupport.tapToOpen, expecting a FormTypeDetailActivity. Rather than hard-coding a document code, I take the expected next code from the form's own data, the doccode of the second entry in its rows array. This assumes FH20240001 is the first row, which I should confirm in the stub data; otherwise the index is wrong.

The test should pin down two things. First, the started activity's intent carries the following doccode under the docCode extra. Second, the new screen eventually shows that code, which proves the detail actually loads and not just that an intent was fired. I'll rename the test so it describes both behaviours and extend the class comment to match. Whether tapToOpen handles a popup view from the links menu still needs a look in FormTestSupport.